On the Find Friends screen, sending a friend request from the suggestions list can leave the progress loader spinning forever. This happens when the refreshed suggestions come back empty. Any answer from the backend should hide the loader, and the old suggestions should stay on screen as they are. The account test should cover this case so it does not return.

Today, in FindFriendsFragment, DefaultFriendsApi asks the view model for suggestions and then observes the result. The observer only hides progressLoader inside the branch where response.getResult().size() >= 1. So when a suggested user is asked and the backend returns an empty suggestion list, the loader is never hidden. The old suggestions stay on screen, which is fine, but the spinner stays too. I'll hide the loader as soon as any non-null response arrives and keep the size check only for rebuilding the list. I'm not adding a null check on getResult(). A null result would still throw here, so I'll mention that in the comment rather than widen this change. I'm also correcting the comment about piling up observers: each call now observes the new LiveData it created.

The test k1k2 in FriendsAccountTest needs a suggestion that can empty out. I'll seed the backend store's "suggestedFriends" with a user "drew" (community-u4) under the store lock before opening Community. After the earlier add, I'll wait for the loader to be GONE, then remove two entries so the next answer is empty. Then I'll tap drew's add_btn in suggested_recycle. The test should check two things: that the request u1→community-u4 reaches the backend, and that the loader ends up GONE.